The presenter casts the values emitted by the delete-video and change-visibility calls to BaseResponseModel, even though the callbacks already receive that type. These casts add noise and compiler or lint warnings. They should go without changing behaviour, as part of a wider cleanup of redundant casts.

In ResourcesPresenterImpl, the success lambdas for the delete observable and for updateVideoVisibility cast their argument to BaseResponseModel before handing it to onVideoDeleted and onVideoStatusChanged. Since dropping the cast should be enough, the declared element types of those observables are probably already BaseResponseModel or a subtype. That makes the cast a no-op. If either observable turns out to be raw or typed more loosely, the call will stop compiling. So before removing the casts I need to check the declared types of `observable` and of the data-manager method. I do not want to add casts or widen any signatures.

The same kind of cleanup applies in other places: a RecyclerView adapter cast in a test, Kotlin smart-cast redundancies, and an Iterator element cast. The right approach is to delete each redundant cast rather than change any types. Nothing changes at runtime, including the error paths through onVideoDeleteError and onVideoStatusError. A clean compile with no redundant-cast warnings in these files is enough, and the existing presenter tests should pass unchanged.